The "my comments" screen in the personal center has no test coverage. It is opened from the center's comment entry and has two tabs. One lists comments the signed-in student has posted on items, and tapping an entry should open the practice for that item. The other lists messages friends have left for the student, with replies nested as threads. We want a test that drives both tabs against the fake server. It matters because message replies and their threading are easy to break without anyone noticing, and the reply flow goes through a popup input.

Today the center tests sign in a fresh student through signInNew(). That helper builds a phone number from the phones counter and calls send_phone_verify/ and reg/ with the last code the server issued. It then signs the app in with that phone and "123456". This is enough for screens that only involve the signed-in user. The comments screen is different: its "messages to me" tab needs a second student who writes to the first, and the reply text includes that sender's name.

So the first thing I need is a way to create a second user without touching the app's session. The registration steps are buried inside signInNew(), so I'll pull them out into a register() helper that returns the phone. signInNew() becomes signIn(register(), "123456"). I also want an otherUser() helper that registers and then calls login/ directly through call(). It returns the JSONObject for that user, which gives me its id, userguid and phone. Logging the second user in through the app instead would replace the main session, and I don't want that. Reusing the existing counter keeps the phone numbers unique across tests.

With both users in place, the test seeds data through the server API. The other student posts to friends_comments/info with type 0 and the main user's id as obj_id, which is the message. The main user posts to comments/ with type 1 on item 2, which is "my comment". Then the test opens CommentActivity from R.id.ll_pinglun and works through each tab using page().

On the messages tab I'll wait for tv_comment to appear before asserting the content. I'll also check that tv_name shows the sender's phone; that the name is the phone is probably because new users have no nickname. Tapping tv_feed_back opens a popup window. I'll fetch it through Robolectric's shadow for the application, find et_comment, set the text, and trigger IME_ACTION_SEND through onEditorAction. That matches how a user sends, rather than relying on some button that may not exist. After sending, ll_more should become visible. Clicking it expands lv_show with exactly one child, whose text is "回复" plus the phone plus ":" plus the reply. That string pins down the threading format. It needs the EditorInfo and EditText imports.

On the "mine" tab I'll check that tv_content holds my comment. I'll also check that tv_time shows the item's title and options, "三角函数的周期 A.π B.2π C.π/2 D.4π". That field apparently doubles as the item summary, and I'll assert on what the screen actually renders. Clicking the row, which is the parent of tv_content, should open the practice. The existing practises() helper checks it with 7 and "三角函数的周期", which I take to be the item count and the title. That last step still needs confirming against the fixture data.

The edge cases are all about timing. Each list is filled asynchronously, so every assertion sits behind waitFor. The popup is fetched as the latest one, so nothing else may pop up in between. The order of the seeding calls doesn't matter because the screen is only opened after both are done.